The web view activity crashes in two cases. One is when a play-video bridge link arrives with a missing or non-numeric videoIndex. The other is when a page triggers a download that no installed app can open. A bad link or an unhandled file type should be ignored quietly instead of taking down the screen.

In the play-video branch of the bridge handling, the code reads the "videoIndex" query parameter and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, and since that exception is unchecked it crashes the activity. The download listener parses the URL into an ACTION_VIEW intent and calls startActivity without checking that anything can handle it. On devices with no matching app, that throws ActivityNotFoundException.

I'll wrap each call in a narrow try/catch instead of restructuring anything. For the index, a bad value means there is no video to play, so returning early fits. Building the coachol URL with a garbage index makes no sense. For the download, catching ActivityNotFoundException and logging the stack trace matches how the rest of this code handles errors. Resolving the intent first with resolveActivity would work too, but it behaves differently under Android 11 package visibility rules. Tests should cover a missing videoIndex, a non-numeric one, and a download intent with no handler. In each case the activity should stay alive.